The helpers in CoreValuesTest that build a numeric measure and a sample aerodrome can only be used by tests in the same package. Tests elsewhere in the project need the same fixtures, and should reuse these rather than copy them.

Right now CoreValuesTest, its static measure(value, uom) and its aerodrome() all have default access. measure wraps NumericMeasureImpl.builder(). aerodrome builds an AerodromeImpl with an EPSG:4326 CRS and an elevated point at 60.32, 24.96 with elevation 55.0. A test in another package cannot call either one. Without a change, each such test would keep its own private measure helper and its own aerodrome setup, and those copies would drift apart. I could move the helpers into a new shared fixtures class, but that is more churn than the need calls for. Making the class and both methods public is the smallest step, and JUnit 5 runs public test classes the same way.

Callers from other packages will import CoreValuesTest, which probably works only because test sources share one source set. I still need to check that in the build. Once aerodrome's values are reused, other tests depend on them, so they should stay stable. No new test is needed. The existing tests in this class should still pass, and the tests that start using the helpers will exercise them.